In the key-press event handler, the word "suppress" is misspelled as "supress" in a private field and a private method. The code already spells it correctly elsewhere, for example in `isSuppressKeys()` and in comments. The mismatch makes the code harder to search and read. The spelling should be made consistent throughout the handler, and the key-handling behaviour should stay exactly as it is.

Right now `KeyPressEventHandler` has a boolean field `myIsSupressed` that starts as true. The update path sets it to true when the screen's `isSuppressKeys()` returns true. Otherwise it is set from `Defines.KeysEnabled`. There is also a private `supressKeys()` that zeroes `myLastKeyState` and `myCurrentKeyState` and masks every key with -1, and `clearState()` calls it after `clearKeyPresses()`. Both names are misspelled, while the screen API and the comments already use "suppress". So a search for "suppress" misses these two, and a reader may take them for separate concepts. I'll rename the field to `myIsSuppressed` and the method to `suppressKeys()`, and update every read, write and call to match.

Both members are private, so the rename should stay inside this class. I still need to check the rest of the class for any read of the old field name that I haven't touched, because the compiler will catch a missed reference but only if I build. Other files are not being updated in the same cleanup, but I'll probably grep the project for "supress" to catch any other misspellings. Nothing in the logic changes: same conditions, same assignments, same call order in `clearState()`. No new test is needed beyond a clean compile and the existing behaviour staying the same.